On the recover-password screen, the user sees "OTP Validated successfully." even when the OTP they entered is rejected. This confuses them at the exact point they are trying to regain access. Also, the set-password work is not stopped when the screen's view model is cleared. It should stop, just as the other recovery requests already do.

The OTP validation observer receives a boolean result through onNext. As the existing comment says, a false verdict also arrives there, not through onError. The observer sets loading to SUCCESS and posts the result to _otpValidation. It then always calls showSnackBarError with the success text. So a rejected OTP still shows "validated successfully". I'll show that snackbar only when result is true. Loading status and the posted value stay unconditional, so observers still learn about a false verdict and can react. I'm not adding a failure message here, because the screen probably already handles the false value from the LiveData. That still needs a look.

Separately, onCleared disposes the recover and validate use cases but not setUserPassword. Its work can therefore outlive the view model. I'll dispose it there too and update the doc comment to match.

Tests should check that a true result shows the success snackbar and a false one does not, while both values are still posted. They should also check that clearing the view model disposes setUserPassword.